Several drawing methods in the tiled layer class have parameter names that hide what the parameters mean, which makes the class hard to read and easy to misuse. drawRowSegment calls its tile count cellHeight, though it counts columns across a row. drawColumnSegment takes four bare ints (i, j, k, l), and drawGrid takes (i, j) for a pixel origin. Callers have to read the loop bodies to know what to pass. Please give these parameters descriptive names, and make the doc comments match, without changing what any method draws.

In drawRowSegment the parameter cellHeight is the number of tiles drawn from startCol along row startRow. The loop runs from startCol to startCol + cellHeight. The name suggests a pixel height or a vertical size, so it misleads. In drawColumnSegment, i is the destination tile column (it is multiplied by tiles.getWidth()), j is how many rows to draw, k is the source column indexing tileMap[k][row], and l is the first row. l is also subtracted so the first drawn row lands at y = 0. In drawGrid, i and j are the pixel origin. j is advanced by tiles.getHeight() each row, and i seeds dx.

The new names follow how each value is used. I use count for both segment lengths, so the row and column variants read the same. drawColumnSegment gets destCol, count, col and startRow; startRow matches the name drawRowSegment already uses for the same idea. drawGrid gets x and y because they are pixel coordinates, not tile indices. The doc comments currently refer to "startCol + cellHeight - 1" and to "l + j - 1", "column k", "(i, j)"; these change to the new names so the docs describe the same quantities. I keep behaviour byte-for-byte the same. That includes the bounds check on startRow in drawColumnSegment, which is not redundant with the row check: it skips the whole segment when startRow is off the map. It also includes the mix of >>> and >> when the image index is extracted. Both are harmless here, and tidying them is outside a rename.

Java parameter names are not part of a method's signature. Callers pass arguments by position, so no call site needs to change. I still need to check for any local variable that would clash with the new names. In drawGrid, x and y must not collide with fields: the local dx is separate, and lLayer may declare x or y fields. If it does, the parameter would shadow them. That is fine because the body only uses the parameter. Still, I should confirm that drawGrid never meant the field.

Since behaviour must not change, a test should render a small known tileMap through each of the three methods before and after the rename and compare the drawTile calls. Those are the image index, tile index and pixel coordinates for each call. It should include segments that start or run past the map edges, to pin down the skip logic.